Stored maps and parts are read back from Java-serialized files and streams that will build any class at all. They should build only the classes a stored map or part actually holds, and refuse anything else without constructing it. Several write paths also print an exception and carry on, so a failed write looks like a success. Generated cmap XML is never confirmed to read back. The per-part write time counts the wrong thing. A folder prefix is cut one character short. Writes should fail visibly, and a part should only be replaced by XML that reads back.

Every place in this class that opens an ObjectInputStream reads straight from a part file or resource-info file and casts whatever comes out. That includes the Annotations and cmap part readers, the retry through SerializationErrorFixer after an InvalidClassException, and the resource-info reader near getTmpdir. Nothing limits what classes the stream may instantiate before the cast. I want one shared allow-list of the model's classes, probably kept beside SerializationErrorFixer as STORED_CLASSES, set on every stream here. The other readers, such as ResourceHelper and ResourceToken, should use the same list so there is a single definition to maintain. The filter has to go on the retry stream as well, because it is a fresh ObjectInputStream and does not inherit anything from the first one. Checking the type after readObject is too late: by then the object has already been built.

The write path swallows failures. The part-writing method catches Throwable, prints the stack trace, and falls through to the finally. The block around line 762 does the same with Exception. Callers therefore believe the write succeeded. I will rethrow: as ResioXcp with WRITE_RESOURCE_FAILED in the part writer, and the original exception in the other block. This matches the WriteManager change, where a failed serialization now fails the write instead of quietly writing nothing. I still need to check that callers of the second block already declare or handle what is now thrown.

The time accounting in that same method adds SharedInfo.getWriteTime() to the running total in _timeToWritePart. That value is not the duration of this write. I will take the time when the method starts and add the elapsed milliseconds instead.

The XML generation for parts calls CXLImporter.getDecodedMap on the temporary file and ignores the result, so a map that does not decode still counts as verified. I will treat a null result as an IOException. In the catch, success also has to be set to false so the original part is left untouched. Otherwise a part that failed to generate or verify could still be swapped for the temporary file. Annotations verification follows its own branch, and I will leave it alone.

The prefix index is computed as lastIndexOf('/') - 1, which is one character short. For a name whose only slash is at index 1, such as "a/b", the value becomes 0. The slash <= 0 check then treats that as no slash at all and uses the whole length. Dropping the - 1 gives the real slash position, and the <= 0 check still covers names with no slash or a leading one. I should look at how slash is used afterwards to confirm the substring now ends exactly before the slash.

A test should upload a serialized map whose graphical attributes cover the value types a real map holds: insets, Point, Dimension, boxed numbers and booleans, and an icon. It should confirm those round-trip. Then it should add an attribute of a test-only Serializable class that counts how many times its readObject runs, and expect the upload to be rejected. It should also write that class alone as a small cmap part, since the placeholder check reads small parts, and finish the save. At the end the counter must still be zero, proving the stranger was never constructed on either path.